On the mine tab (and the love-sugar variant of it), tapping the friends, fans or following counters and the "edit info" entry goes through string route paths ("/mine/MineFriendActivity", "/mine/MineInfoActivity"). Those screens need to actually open: the friend/fans/follow list showing the right list type, and the edit-info screen showing the current user's avatar, nickname and description. The info screen should get the user data the fragment already holds instead of refetching it.

Right now MineLoveSugarFragment's openFriendList builds an ARouter navigation to "/mine/MineFriendActivity" with an int extra "friend_type", and the edit-info click calls ARouterUtils.toPathWithId("/mine/MineInfoActivity"), which passes no user data at all. MineFragment does the same thing. The friend and info screens now exist as plain activities in the same module, com.xy.mine.mvp.ui.activity, and they don't declare ARouter routes. So the straightforward fix is to start them directly with explicit Intents rather than register paths. I keep the "friend_type" extra key, because MineFriendActivity reads it with getIntExtra and falls back to TYPE_FRIEND when it's missing. For the info screen I use MineInfoActivity.start(getActivity(), userInfo), which puts the fragment's UserInfo into the intent. The existing null check on userInfo still guards that call.

Magic numbers 0 and 2 become TYPE_FRIEND and TYPE_ATTENTION. Fans stays at 1 because the activity defines no constant for it. The value has to stay within 0 to 2, since it indexes TITLES and is also sent as the watch-list type. The profile click still goes through ARouterUtils.toMineDetailActivity, so that path is unchanged. The same edits are needed in MineFragment. A test should check that each counter starts MineFriendActivity with the matching friend_type, and that edit info carries the user extra.